The ThingFinder XML importer no longer compiles against the reworked metamatrix model. Several things it uses have moved or changed. The FileUtils helper has moved to a new package. Properties are now reached through an interface rather than a concrete class. Sources and edges are expected to be obtained from the meta-matrix and graph rather than constructed directly. The importer needs to be brought in line with the current model so that ThingFinder output can be imported again. Its behaviour should stay the same: the same one-based source ids and weight-1.0 entity edges.

Right now the handler imports FileUtils from the old Utils package and keeps its current doc-source property as a concrete Property. It builds a Source directly with new Source(currentMetaMatrix, id), where the id is getSourceCount() plus one. When a sub-entity occurs, it constructs an Edge of weight 1.0 between currentEntity and currentSubEntity and passes it to currentGraph.addEdge. All of these assume the old model. Other importers and Measures are being moved onto graph.createEdge with a float weight, and on IProperty, so this file has to follow.

I'll switch the FileUtils import to edu.cmu.casos.util and type currentSourceProperty as IProperty. That also lets me drop the Property import. For sources, the meta-matrix offers getOrCreateSourceIdentity, so I'll use it and cast the result to Source. It probably returns an interface type, and the rest of the handler still works with Source. I need to check that the cast always holds. I also need to check that "get or create" doesn't change meaning: the comment says a source is only added when its doc-properties element closes. If this call registers the source right away, the count-based id and the later add could disagree or duplicate. That has to be confirmed against the meta-matrix implementation. For edges, createEdge(source, target, 1.0f) replaces the manual construct-and-add.

A test should import a small ThingFinder file with two documents and check three things. The sources should get ids "1" and "2" with no duplicates. Each sub-entity occurrence should give an edge of weight 1.0. The doc properties should still be attached to their source.